The media task record's field names do not match what they hold, and this keeps causing confusion. The field called `url` holds the local file path, `path` holds the remote download URL, `status` and `errorCode` hold the thumbnail width and height, and `fileSize` holds a timestamp. `retryCount` holds the downloader id, `name` and `label` hold the source site and page, `width` holds the source's colour, and `format` is the record id. Tests and parsers read as if they check one thing while they check another. Each field should be named for what it stores, and nothing should behave differently.

MediaEntity is a mutable Parcelable record shared by the parsers, the download manager, the history screen and the database. Its fields are named for things they don't contain. The tests make this plain. The Buzz parser test expects 360 and 640 from `errorCode` and `status`, which are the thumbnail height and width. The Xvideos test checks that `url` matches a path under the app's download folder. It also expects `width` to be the colour 0xFF8E24AA and `retryCount` to equal `FileDownloadUtils.generateId(downloadUrl, filePath)`. The class comment says status and errorCode start at -1 and fileSize at 0, but the defaults really belong to the thumbnail dimensions and the timestamp.

I'm fixing this with a pure rename, not by adding accessor properties with good names over the old fields. Aliases would keep both vocabularies alive, and call sites would go on mixing them. The new names are `id`, `filePath`, `downloadUrl`, `thumbnailWidth`, `thumbnailHeight`, `timestamp`, `downloadId`, `source`, `sourceUrl` and `sourceColor`. Types and default values stay as they are. The two thumbnail dimensions keep -1, the timestamp keeps 0L, and the colour keeps 0. I'll also rewrite the class comment to name the fields that really start at -1 and 0.

The Parcel constructor and `writeToParcel` must keep the same order and the same read and write calls (readInt, readString, readLong), each in its old slot. Only the target names change. If any field moves position, parcelled records will come back scrambled. I'll change both methods together and read them side by side.

Other code needs care too. Every parser that sets these fields has to change, along with MediaTaskManager callers that pass `retryCount` and `url`, the history adapter and the viewer and player intents. If MediaEntity is a database entity whose columns come from the field names, renaming the fields may rename columns. That probably needs a look at the DAO queries and whether a migration or explicit column names are needed. Any query that names `label` or `format` must be updated. The tests that look up stored rows by `label == page` or match on `format` will now use `sourceUrl` and `id`.

The tests should show that behaviour is unchanged under the new names. The Buzz item should still report height 360 and width 640. The Pinterest and Xvideos items should have a `filePath` with the correct extension under the source folder. The Xvideos item should still have its source name, colour, page URL and a `downloadId` that matches `generateId` over the download URL and file path. The history and pipeline tests should still find download status, byte counts and saved rows through `downloadId`, `filePath`, `sourceUrl` and `id`.